After a quantity change or a first add on a quick basket item, the stepper's cart total can be stale or wrong, because the view model's way of exposing the cart item count is changing. The quick basket item should keep showing the current cart total after each update.

In QuickBasketItemViewHolder, two success paths set stepper.total from mainActivityViewModel.totalItemsInCart. One follows a quantity update: it sets data.qty, stepper.quantity and the local QuickBasketLocalStore entry. The other sets quantity to 1 after an add. In both, the total is read before stepper.onApiFinished(). The view model is moving from a property to a function that works out the cart count when called, probably so callers always get a fresh value. The property reference here will then stop compiling or go stale, so both paths need to call getTotalItemsInCart() instead.

I am keeping the change small on purpose. The call sites stay where they are, so the order of assignments and the onApiFinished and collapse timing stay as they are. Other users of totalItemsInCart in the project probably need the same change, and I still need to check them. A test should check that after an update or an add, stepper.total matches the view model's current count and not an older one.